The close state of the HiBoard scene panel still reads and writes the older shared status holder and calls helper APIs in their older forms, while the stack view and the open and scroll states now use the newer holder and APIs. As a result, the close state probably no longer builds, and it can miss flags that the stack view sets, such as guide-showing and highlight-showing. Bring the close state in line with the rest of the scene code. Entering, exiting, touch handling, nested scrolling and card reloading must behave exactly as they do today.

Today `SceneCloseState` imports `StatusParams` and uses it in several places. `enter` clears `savedParcelable`, checks `isHighlightShowing` before `reloadRemoteViews` and checks `isGuideShowing` before `postResetContainerHeight`. `checkGetCardInfo` tests and clears `reloadLock`. The stack view now sets `StatusParams2.isGuideShowing` when the guide shows in SCROLL and clears it in `resetContainerHeight`. It also sets `StatusParams2.isHighlightShowing` from `reloadRemoteViews`. If the close state keeps reading the older holder, it probably checks flags nobody writes anymore, so the container height would not reset and highlights would not reload on entering CLOSE. The first fix is to move every status access in this file to `StatusParams2`.

The same kind of drift affects the other calls here. The adapters' scroll callbacks are reached through `scrollCallback.updateScroll`, and the new form is `getScrollUpdateCallback().onUpdate` on the touch bar adapter and `getScrollCallback().onUpdate` on the card list adapter. The scene offset is set with `ViewParams.setSceneOffset(0)`, where the scroll and open states now treat `sceneOffset` as a property, so I will assign it directly. `stackView` becomes `getStackView()`. The three reads of the card count (`onInterceptTouchEvent`, `onNestedPreScroll`, `onNestedScroll`) use `getCardNumber()` on the data module and move to the `cardNumber` property. On the layout helper, `layoutItemAt` becomes `layoutItem` and `setLayoutType(...)` becomes an assignment to `layoutType`. I still need to confirm those member names against the layout helper and data module themselves.

Two calls use named arguments: `CardExposureManager.checkCardExpose(uiAnimateMsg = ...)` and `sceneCardManager.getCardInfo(fromRefresh = false)`. The open state already calls `checkCardExpose(false, "close to open enter()")` positionally, so I will use the same shape, `false` followed by the message. That assumes the leading boolean is the one the named call left at its default, which I should check in the signature. For `getCardInfo` I will pass `false` positionally, keeping the same value as the old named argument.

I am not redesigning anything here, for example by adding an adapter shim that keeps the old names working. The sibling states have already moved to the new names, and a second path would let the two holders drift apart again. Behaviour stays the same throughout. `enter` still sets layout type 0, zeroes the fraction and both scroll callbacks, turns clipping off on the main RecyclerView, resets the stack and sets child background alpha to 0. It still drops the item animator, resets margins and padding, and reports exposure only when `hiBoardMainLive` is true. `exit` still clears `translationY` on every stack child. The `realNum <= 1` guard and the nested-scroll conditions are unchanged.

Other files need the same treatment. Every remaining `StatusParams` reference in the project should move over, and it is probably worth removing the old holder once nothing uses it, so that the split cannot come back. The scroll state's switch to `isOpenCloseAnimationPlaying` is a related rename to keep in mind if anything here starts reading animation flags.

Tests should pin down the shared-state behaviour. After the stack view sets `StatusParams2.isGuideShowing`, entering CLOSE should schedule a container height reset. When `isHighlightShowing` is set, `reloadRemoteViews` should be called. `savedParcelable` should be null after `enter`. When `reloadLock` is true, `checkGetCardInfo` should request card info once and clear the lock, and a second call should do nothing. Entering CLOSE with `hiBoardMainLive` true should trigger exactly one exposure check. With one card or none, intercept handling should skip the stack gestures.